When a refresh of the guard's order list fails, the screen ends up inconsistent. The old rows stay visible, but the status and type labels show the newly picked filters, and the page counter has already gone back to page 1. The next load-more then asks for page 2 of the new filters and appends it under rows from the old ones, which can duplicate, skip or mix orders. A failed refresh should leave the list, the filter labels and the next load-more matching the rows actually shown. Other paged lists in the app have the same early page reset and should behave the same way.

Right now the refresh in BaoanOrderFragment calls setSearchCondition(status, type) and sets currentIndex to 1 before it sends the page-1 request. The error callback sets currentIndex to 1 again. mList, however, is only cleared and refilled in success, so after a failure it still holds the earlier pages. orderSearchConditionModel holds the new filters, and the statusTv and typeTv labels show them too. Load-more reuses that model and counts from currentIndex, so it fetches pages of one query and appends them to rows from another, at the wrong offset.

My rule is that the page counter and the filters should only describe what mList actually holds. So I stop touching currentIndex before the request and pass 1 directly as the page argument. The existing assignment in success still resets the counter once the list has really been replaced. I also record which statusIndex and typeIndex the rows in mList belong to, in new fields that start at 0. I capture the requested pair in final locals, and on success I copy them into those fields. On failure I set statusIndex and typeIndex back to the recorded pair, reset both labels from STATUS and TYPES, and call setSearchCondition with those values. That keeps load-more consistent with the visible rows.

Undoing the filter on failure means the user's selection is lost and they have to pick it again. The alternative is to keep the selection and clear the list, but then they lose data they already have. The same early reset exists in OrderSearchListFragment, SuperPersonalOrderFragment, SuperOrderSearchListFragment, SuperHuodongAllFragment and SuperOrderSelectCompanyActivity, which need the same page-1-literal treatment. In BillActivity and CitySearchActivity the counter must also be set to 1 in success, since nothing else would reset it. The model is still swapped while a request is in flight, so a load-more fired during a refresh probably needs a look.

A test should load two pages and then make a refresh with new filters fail. It should check that the labels and search model are back to the old filters, and that the next load-more asks for page 3 with those filters. A second test should check that a successful refresh resets to page 1 and records the new pair.